The player preset reads its settings through a preferences object whose accessor names don't match what they return. Backward seek comes from something called "volume", forward seek from "bookmark", volume from "speed", and the streams from names like "offline" or "ready". The preset and other playback code should read from the player state with accessors named for the setting each one actually holds, so the wiring can be read and checked.

Right now AppPrefsPlayerPreset takes an AppPrefs and fetches five streams once, at construction, from observeSpeed, observeOffline, observeLoading, observeFavorite and observeReady. Its seek and volume getters read appPrefs.volume, appPrefs.bookmark and appPrefs.speed on every access. The names say nothing reliable about the stored values. Callers elsewhere show the same mismatch: setLooping toggles track time mode, isSkipSilence gates offline mode, isBuffering guards shake-to-snooze. That makes every consumer hard to verify. I'm switching the dependency to PlayerState and reading through accessors named for their data: getJumpBackTimeInS, getJumpForwardTimeInS, getPlaybackSpeed, and observePlaybackSpeed, observeSkipSilence, observeHandleAudioFocus, observePauseWhenNoisy, observeVolumeBoost. I'm not adding a translation layer over the old names, because that would keep the confusing vocabulary alive.

The mapping must stay value-for-value. Each new accessor has to return exactly what its old counterpart did, so behaviour doesn't shift. I keep the structure as it is: streams are still fetched once, and the getters still read on every access. Some preset property names still don't obviously match their sources, for example volume reading the playback speed. That needs a separate look rather than being hidden in this rename. Every consumer has to move over too: the presenter, the notification permission handler, the messaging and Firebase token code, the DRM handlers, the download tracker, the shake controller and the media session callback. A test with a fake PlayerState should check that each getter returns its matching value, that later changes show up without rebuilding the preset, and that each observe method is subscribed once.